When a fill screen opens the passenger picker, someone already chosen can still appear in the list. This happens when that person was passed in under a different id, such as the signed-in user passed under their employee id, or under no id at all. The picker should leave out anyone who holds the same certificate as an already-chosen passenger, so that nobody can be picked twice.

Right now isSelectedBefore only matches a listed passenger against mSelectedBefore by id, and it skips entries whose id is null. Some fill screens pass the signed-in user under the employee id, which probably differs from the id the same person has in the passenger list. Other passengers are passed with no id at all. In both cases the person still shows up, and ticking them would duplicate them on the order. Since an id is not reliable here, the certificate is the identity we share. I'll also treat a passenger as already chosen when certificateCode is non-null and equal and certificateType matches. I'll use StringUtils.equals for the type so a null type doesn't throw, and I need the commons-lang3 import. Matching on name instead would be too loose. I'll update the class comment as well.

A test should sign in, build a "before" passenger from the login user's employee id and certificate, and open the picker with it. It should then assert that only the other passengers are listed, and that the ticked ones come back under EXTRA_SELECTED_PASSENGER.